On the order detail screen, tapping the express/logistics arrow before the order detail has loaded, or when it loaded without goods info, crashes the app. The tap should do nothing until both the order data and its goods info are available.

In onClick, the order_center_express_arrow case builds a WLtBean straight from mBean and mGoodsInfoPd and starts WLActivity. The comment already says this depends on the detail having loaded with goods info, but nothing enforces it. If the user taps early, or the detail came back without goods info, one of the two fields is still null and the first getter call on it throws a NullPointerException. The arrow is probably visible and clickable before the network response arrives, which is why this happens.

I'll have the case break out early when either mBean or mGoodsInfoPd is null, so the tap is simply ignored. Disabling or hiding the arrow until load would also work, but that touches layout and load-callback code elsewhere, and the check keeps the fix local to where the fields are read. Other cases in the switch are not changed. A test should tap the arrow with each field null and check that no activity starts and nothing crashes, then tap with both set and check that WLActivity starts with the INFO extra.